The skin test proves only half of what users see. It checks that applying a skin folder changes the colours and key backgrounds that SkinManager hands out. It never checks that the keyboard view actually paints them. A skin could load correctly while the keys on screen keep their old look, and the test would still pass. The test should also draw a real keyboard view before and after a skin is applied, and confirm that the painted key takes the default key colour first and the skin's colour afterwards.

Today the test reads drawables from SkinManager. It samples the centre of the normal and pressed key backgrounds, checks the text colour, applies a skin folder whose key images are 0xFF202020 and 0xFF505050, and then checks that the drawables have changed. No keyboard view takes part. The gap is between the skin manager and the painting of keys. If LorrelixKeyboardView caches its backgrounds, or applySkin does not pick up the new ones, nothing fails.

To close that gap I need a real LorrelixKeyboardView drawn into a bitmap. The view needs a context with a window, so I build a plain Activity with Robolectric, make the view its content view at match-parent width and wrap-content height, and give it a Keyboard loaded from R.xml.keyboard_english. The view probably also depends on the application being a KeyboardApp. So I run the test with a small TestApp subclass via @Config: it initialises PreferenceUtils in onAppInit and returns an empty list from createKeyboardConfigs, so it brings no layouts of its own. That seems lighter than pulling in the app's real Application with everything it sets up. It may still need a check that KeyboardApp asks nothing else of subclasses.

For sampling, I find the key whose first code is 'q' and read the pixel 3 px in from its left edge at half its height. That stays away from the label, and it is one specific key rather than a guess at coordinates. The test already runs in GraphicsMode NATIVE, so drawing the view to a Canvas gives real pixels. I idle the main looper after the first applySkin so layout settles and the width and height are non-zero before I create the bitmap.

The before case asserts the drawn colour equals context.getColor(R.color.skin_key_up). That pins the default look to the colour resource rather than a hard-coded number. The after case comes once the skin folder has been applied and the drawable checks already pass. There I call view.applySkin(activity) again, then invalidateAllKeys, because the view probably buffers key drawing and would otherwise repaint stale keys. The drawn colour must then be 0xFF202020, the same value as the skin's normal key image. Together the two asserts show the view moves from the default to the skin.

There are some edge cases. The 'q' lookup assumes the English layout has that key. If it ever does not, q stays null and the test breaks loudly, which is acceptable. Sampling 3 px in assumes the key background is a solid fill there and no rounded corner or padding shows through at mid-height. I will confirm that against the default background. I leave the restore to defaultSkin at the end unchanged, since it resets the state that later tests depend on.

Beyond the new imports (Activity, ViewGroup, Robolectric, Config, ShadowLooper, Keyboard, LorrelixKeyboardView, KeyboardApp, KeyboardConfig, PreferenceUtils, and the collection types), nothing else in the test needs to change. The existing drawable assertions stay as they are, so a failure still shows whether the fault lies in SkinManager or in the view's painting.